Signing a long message written in Korean with the Koscom signing calls (koscomSign, cmsSign, and the brief variants) can fail or return a truncated signature. The output buffer is sized from the message's character count, not its encoded byte length. Signatures over multi-byte text must hold the full message.

Today each signing method in KSKoscom allocates its output as 4096 plus msg.length(). It then passes msg.getBytes() to the native KSSign call, and the native call is assumed to fit within that buffer. getBytes() uses the platform default charset. Hangul in UTF-8 takes three bytes per character, so for a long Korean text the encoded content exceeds the character count. The embedded content can then outgrow the space. The fix is to size the buffer from msg.getBytes().length. That is the same byte array the native call receives, so the two stay consistent. Counting chars times some multiplier would be a guess.

The same sizing appears in koscomSign, the brief sign, CMSSign and briefSign, so all four need it. The bignum KSKoscom probably carries the same pattern and needs a look too. The test should sign a message of a few thousand Korean characters through both packages. It should parse each result as CMSSignedData and assert that the signed content equals msg.getBytes() exactly.